The chat room opened from the Message tab's WeChat entry is not wired to IM. Its history loader and its send method have empty bodies. Opening a conversation with a customer shows no past messages, and pull-to-load never finishes. Messages typed by the salesperson never reach the customer, and their send status never updates. Unread messages in the conversation are never cleared either. Salespeople need to see a customer's earlier messages, oldest at the top, and page back through older ones. They also need their own messages actually delivered, with a visible success or failure state on each one.

Right now `getHistoryData` and `sendData` in `ChatRoomActivity` have empty bodies. The activity keeps `entityList`, `lastMsg`, `open_id`, `myImageUrl` and the SpringView for refresh/load, so the UI scaffolding is in place. Nothing calls into IM, though. The sibling chat list is gaining an `IMUtils.getConversationList` call in the same pass, so the natural fit here is to go through `IMUtils` as well rather than calling `V2TIMManager` directly.

For history, I first mark the C2C conversation with `open_id` as read, then request history starting from `lastMsg`. A null `lastMsg` means the first page. I capture that as `firstPage` before the call, because the callback overwrites `lastMsg`. The SDK returns messages newest first. I insert each one at index 0 of `entityList`, so older ones end up above, and I move `lastMsg` to each message in turn. That leaves the oldest one as the cursor for the next page. Each message maps to a `ChatMessageEntity`:
- send type is 2 for self and 1 otherwise;
- content is the text element's text, or an empty string when there is none, since faces and other elements have no text elem;
- time is the timestamp in seconds times 1000, with `timeStr` taken from `DateUtils`;
- user ID is `UserInfoUtils.getIMUid()` or `open_id`;
- avatar is `myImageUrl` or the intent's "avatar".

After the loop I call `setDateRules()`, finish the SpringView, and call `notifyDataSetChanged(firstPage)`, probably so only the first load scrolls to the bottom. On error I only finish the SpringView so the loader doesn't hang.

For sending, `IMUtils.sendC2CTextMessage` with the entity's content. On success the send status becomes 0 and on failure it becomes 2, each followed by `notifyDataSetChanged(false)` so the position doesn't jump. Whoever calls `sendData` probably sets a pending status beforehand; that still needs a look.

A Robolectric test should seed incoming C2C messages from a fan, open the chat list from the Message tab, and enter the room. It should then check that history appears in chronological order and that sending shows up in the IM history as a self message. The test base class fetches conversations and the chat test fetches history through the same `IMUtils` helpers, so the test can check the IM side directly.